The shared button-state type in app.ui.components is being renamed to CampaignInfo, so every caller still written against ButtonState, including the search state's result-count button, has to use the new name. What each button shows must not change.

In InternalSearchState the button logic is simple. Any state that is not a DataState gives Loading(0), and that covers idle, error and the initial default. A data state gives Idle with a results_found plural built from pageTotalElementsCount. I only swap the import and the two constructor references, with the same arguments. Two quirks stay as they are. An error with no data keeps showing loading, and a total that was never set shows the zero plural. This is a rename, not the place to change behaviour.

I could keep a typealias so ButtonState still resolves. I'd rather not, because two names for one type would linger. The same switch is probably needed in the filter screen's toMessage, the slots retry button, the form states, the offer view model and the onboarding view model. Other references still need a look. Existing tests should keep asserting Loading(0) for non-data states and the results_found count for data states, now under the new name.